Cart and banner composables build their layout modifiers through a mix of entry points. Padding already goes through the ComposeJvm helpers. Fill-width and row weight still call SizeKt.fillMaxWidth$default and RowScope.weight$default directly. In other components, padding and mutableStateOf bypass the shared layer as well. This inconsistency makes the modifier chains harder to read and maintain. It also means behaviour can't be adjusted in one place. The goal is for every layout-modifier and state call in these components to route through the same ComposeJvm facade, with identical visual results.

In InfoTextLineWithIcon, the row modifier is built by nesting two ComposeJvm.padding$default calls around SizeKt.fillMaxWidth$default(modifier2, 0.0f, 1, null). The text modifier wraps RowScope.weight$default(rowScope, Modifier.Companion, 1.0f, false, 2, null) in ComposeJvm.padding$default. So one modifier chain mixes the facade with direct layout-library calls. The same mix appears in GiftBannerKt, OrderSummaryKt and NextShipmentBannerKt. That is the need: one consistent entry point, so the chains read uniformly and any future adjustment happens in one place.

The fix is mechanical. I swap SizeKt.fillMaxWidth$default for ComposeJvm.fillMaxWidth$default and RowScope.weight$default for ComposeJvm.weight$default, keeping every argument exactly as it is. That means the fraction default, the mask values, the weight of 1.0f and the fill flag of false. The rowScope receiver is still passed explicitly as the first argument. I won't restructure the chains or introduce intermediate helpers. The ordering matters (fill width first, then vertical padding of 8, then horizontal maxWidthPadding), and rewriting it would risk a visual change.

Other files need the same treatment. GiftBanner has several fillMaxWidth call sites. OrderSummary also routes PaddingKt.padding and SnapshotStateKt.mutableStateOf$default through ComposeJvm. NextShipmentBanner has two weighted buttons. I still need to check that ComposeJvm exposes fillMaxWidth$default, weight$default, padding and mutableStateOf$default with matching signatures. I also need to search the rest of the project for leftover direct calls. A test should pin down the laid-out bounds of the icon row and the text weight at narrow and wide widths. The text must still take the remaining width, with 10dp of horizontal padding, and the row must still fill the parent width.